The start-flow tests repeat the same setup and assertions in several places. Three lines that wait for the next started activity and check that it is RootLevel appear in four tests. Two tests also repeat a first-run setup: no location permission, the stub server pointed at, the tutorial turned off, Splash built, a wait until it asks for the permission, then clearing of the started activities. Because of this, each test's real steps are hard to see, and every copy has to be edited whenever the flow changes. The tests should keep exactly their current checks but state them once, readably.

StartTest drives Splash through several start paths: a plain start, location allowed on first run, an interrupted permission request, cancelling the location-settings dialog, and finishing the tutorial. Four of these tests end the same way. Each declares a nullable Intent, waits with waitUntil until app.nextStartedActivity returns something, captures it, and asserts that its component class name is RootLevel. The two permission tests, locationAllowedOnFirstRunOpensOneRootLevel and interruptedLocationRequestGoesOnWithoutALocation, also open with the same block. It calls PhoneServices.prepare(granted = false), StubServer.pointApp(), puts false into BadgeKey.ShowTutorialOnStart, builds and sets up Splash, waits for lastRequestedPermission to be non-null, and clears the next started activities.

Nothing is broken. The cost is that each test's own action is buried in shared plumbing. In the allowed-location test, the comment about the system's dialog and "Allow" sits beside clearNextStartedActivities instead of beside PhoneServices.allow, which is the call it actually describes. A similar cleanup is under way in PhotosTest, which is getting a review(card) step, so the same style fits here.

I'll add two private helpers at the bottom of the class. The first, splashAskingForLocation, returns the ActivityController<Splash> after doing the whole first-run setup, including the permission wait and the clearing of started activities. The second, assertNextIsRootLevel, takes a ShadowApplication and does the wait-and-compare. I'm passing the app in rather than fetching it inside, because every caller already holds `app` from shadowOf(RuntimeEnvironment.getApplication()). Inside splashAskingForLocation, the shadow application isn't held yet, so that helper looks it up directly. The parameter type needs an import of org.robolectric.shadows.ShadowApplication. I'll move the "Allow" comment onto the PhoneServices.allow line so it describes the right call.

The order of calls has to stay as it is. Clearing the started activities must still happen after the permission request is observed and before the test acts. Otherwise the RootLevel check, or the peekNextStartedActivity wait in the allowed test, could see an activity left over from setup. The helper keeps the assertTrue on the permission wait, so a setup failure still fails loudly, now inside the helper. In the interrupted test, the later code reads shadowOf(splash.get()).lastRequestedPermission.requestCode. That still works, because the helper has already ensured the permission request exists. The helper uses the default waitUntil timeout, the same as before. The allowed test keeps its own explicit waitUntil(15) and waitUntil(1) calls, because those aren't part of the shared pattern.

I'm leaving out the first test, which prepares with a granted permission and doesn't wait for a request. The settings-dialog test also keeps its own setup, since its flow differs. Only their RootLevel tail changes. The tutorial test's ending, after splash.restart().resume(), likewise just calls the assertion helper. Each test still tears down its own controller with pause, stop and destroy, because the helpers don't own the activity lifecycle.

No test is added, since this is pure restructuring. What matters is that every test checks the same things as before: the next started activity resolves to RootLevel within the wait, the permission was requested before the test acts, and the tutorial-off preference is set. Running the suite should show the same pass and fail behaviour. I'll also confirm that the Intent import is still used, by the helper, and nothing else is left unused.